There is no test today showing that entering a takeover code on a new device actually moves the old device's state to this device. The flow needs coverage end to end against the local stub store server. A valid posted code should make this device's identity (its did) point at the same user state the old device had. Otherwise regressions in takeover go unnoticed.

The existing tests in TakeoverDriveAuthActivityTest cover things like loadTakeoverInfo reporting NOT_HAS_SELF_PERMISSION. Nothing checks what happens when PostTakeoverToServerTask sends a code to the server. I want to drive that task directly rather than through UI input. I build a TakeoverManager with a MainActivity from Robolectric, create the inner task, and set its manager and takeoverCode fields. Then I call doInBackground synchronously so the test needs no executor. Those fields and the method probably need to be reachable from the test, and the task probably needs a settable manager reference. That is likely part of the accompanying changes, and I still need to confirm it.

For the server side I use StoreServer.startShared() so the application's client talks to the stub. I call getApplicationImpl() first so the application is initialised and has a did. I seed a user "old-device" with takeoverCode "12345678" and register it in server.takeoverCodes. The stub presumably rebinds the posting did to the old UserState when a code matches, and I should check how it handles that. The assertion uses assertSame on server.user(application.getDid()). This pins down that the same state object is handed over, not a copy or a fresh empty user. An unknown or mistyped code is an obvious follow-up case, but this test only covers the happy path.